MenuItemView no longer compiles. Its menu model import still points at the core floatview package, but the float menu model now lives under gm99. Its Glide chain also calls the old crossFade(), which the current Glide API lacks. The float menu item icons need to build and load again with the same cross-fade.

MenuItemView imports MenuFunctionInfo from com.lanrato.riversdk.core.floatview.model. The listener interfaces, CircleMenu and FloatView now take that type from com.lanrato.riversdk.gm99.floatview.model. If this file keeps the old import, the type it receives from CircleMenu differs from the one it declares, so it breaks. The fix here is only the import path, since the class still uses the same model. The other half is the icon load. The chain sets placeholder, error and fallback to resId, then calls crossFade(), which probably no longer exists in the Glide version the project now targets. Calling transition(DrawableTransitionOptions.withCrossFade()) keeps the same fade effect the newer way and leaves the other options alone. The chain also applies centerCrop() and then fitCenter(), which is odd. I leave it as it is because changing it is outside this fix.

Other users of the old model package probably still need the same import update. The new CircleMenuTest builds real MenuItemViews through CircleMenu.addMenuItem under Robolectric. So if that test compiles and runs, it shows the item view works with the gm99 model. A check that an icon still loads with a placeholder could come later.